Resolving the parent fragment's shared MusicControllerViewModel still goes through opaque helpers, `f0_2.u0` for the lookup and `d_2.P` for the scope. Other view model providers are moving to the standard Koin entry points. This one should do the same, so that resolution is readable and consistent across the app.

In kind 1, DependencyProvider takes the store from the owner that ActivityProvider(9, owner) builds, and takes the creation extras from the parent fragment. It then passes the result of `d_2.P(owner)` as the scope into `f0_2.u0`, which returns the view model. Neither name says what it does. Other providers, such as PointDialogFragment and ViewModelLazyFactory, are being moved to `getKoinScope()` and `resolveViewModel`. I want this file to follow the same pattern so one idiom covers the app.

The call keeps the same inputs: the class, the store from the built owner, the extras, and the scope from `owner`. Most of the other migrated call sites pass a null key before the extras and a null qualifier and parameters, and I do the same here. The store still comes from ActivityProvider's owner, so where the instance lives and how long it lasts stay the same. The cast still throws if resolution returns any other type. The two old imports go away. A test should check that repeated calls with the same owner return the same instance, the one held in that owner's store.